The user service implementation has several misspelled or unclear names that make it hard to read and search. One public method's name contains a stray non-ASCII character, so callers cannot easily type or find it. A field and a local variable use a misspelling of "period". The save routine uses a truncated local name and a loop variable called "mofity". The sort-building code uses a meaningless "direction1". The names should be corrected to plain, consistently spelled English, and behaviour must not change. The configuration property key the field reads from must stay as it is.

The class has a public method named with a stray "ƒ" between "save" and "User", in effect "save?UserBack". It loads an existing user by id, copies a fixed list of fields (userType, loginName, loginPwd, mobilephone, userName, sortNo, remark, signPwd) onto it through EntityUtil.updateEntity, and logs any failure per field. If there is no existing user, or no id, it saves the incoming user as-is. Inside it the result variable is called useNew and the loop variable mofity, and the latter shows up in the log messages. Elsewhere the names are merely sloppy. The injected int notationPeroid and the local changePeroid misspell "period". The paging query builds its sort direction in a variable called direction1, next to the String parameter direction.

None of this is a logic error. The cost is readability, plus a real obstacle with the method name, since nobody can type that character by habit. So I rename the method to saveUserBack, useNew to userNew, mofity to modifyField, direction1 to sortDirection, and both Peroid names to Period. The bodies stay untouched: the same field list, the same catch order, the same comparison of changePeriod against term, and the same left < notationPeriod check for the expiry notice.

The one thing I deliberately leave alone is the @Value key "dasc.password.expiredNotationPeroid:5". It carries the same misspelling, but it is an external configuration contract. Deployed property files probably use that spelling, and renaming it would quietly drop back to the default of 5. Only the Java field name changes. Fixing the key would need a separate, coordinated change, possibly with a fallback to the old key.

The method rename is the part that can break things outside this file. If saveUserBack, or its odd-character predecessor, is declared on an interface this class implements, or if any code or reflective or scripted call references the old name, those places need updating too. It is probably not an override, because of the stray character, but I still need to search the project for the old identifier before relying on that. The other renames are private locals or a package-private field. That field is injected by Spring through @Value, so tests that set it by name through reflection would also need updating.

For tests, I want to confirm that saveUserBack with a null id saves the given user unchanged. With an id that matches no stored user, it should save the given user. With an existing user, it should copy exactly the listed fields and save the old entity. The expiry notation should still come back when the days left are below the configured period and not at or above it, with the "today" message when left is zero. A sort request with "desc" in any case should give a descending sort, and anything else ascending.